The DAO that holds the spam number list and the custom block rules is named `CallRecordDao`. The name suggests it handles call records, which confuses readers of the blocking code. It should be renamed to say that it manages the block list, with no change in behaviour.

In the call screening path of `MyService`, after the block-all and block-stranger settings are checked, the code builds a `CallRecordDao` and asks `isSpam(number)`. That class works on two shared databases, one for spam numbers and one for block records. It does not read the call log, so its name points readers the wrong way when they trace how blocking works. I will rename the class rather than split it or wrap it. Its two responsibilities belong together as "the block list", and a pure rename keeps every method (`isSpam`, `addBlockRecord`, `hasBlockRecord`) exactly as it is.

The rename touches every caller. Besides this service that means `AddCustomNumActivity`, `BlockSettingActivity`, `MyBlockListActivity`, and the Robolectric tests `DatabasesTest`, `CallLogTest` and `BlockTest`. Other references probably still need a grep. The existing tests on adding, checking and removing numbers and rules should pass against the renamed class, with only the class name changed in them. That shows behaviour is preserved.